In MyPreferenceCategory, the code that puts icons on category titles uses the terse local names `str` and `ver`. These don't say what the values hold. Please rename them to descriptive names so the binding logic reads clearly, and leave the behaviour exactly as it is.

The binding code casts titleView.getText() to a String and holds it in `str`. It then switches on that value against exact title strings, each with two leading spaces, and sets a matching compound drawable. In the "  Quick Settings" branch it also fetches Utils.getVersion(context) into `ver` and rewrites the title with the version appended. `str` and `ver` say nothing about their contents, so I'm renaming them to `title` and `version`.

This is purely a local rename. The cast, the case strings, the drawables, the rewritten text and the default log stay as they are. The existing comments still fit. The cast can still throw on a styled CharSequence. The rewritten title no longer matches its case, so the version isn't appended twice. Neither variable escapes the method, so nothing else needs to change. Any test should only confirm that the icons and the Quick Settings title text come out the same as before.